When loading starts, the cell view controller refreshes the current workspace cell. If that refresh itself reports loading again, the cell gets refreshed a second time, re-entrantly, on top of the one already running. Each loading signal should trigger at most one refresh of the current cell.

Right now `onLoadingChanged` forwards the loading state to the root activity's `setLoadingState` when a parent layout exists. After that, whenever `isLoading` is true, it calls `onRefresh2` on the cell from `getCurrentCell`. The cell's refresh can probably report busy back through the same callback, so `onLoadingChanged(true)` re-enters and starts a nested refresh while the first one is still on the stack. At best the cell refreshes twice. At worst it keeps recursing.

I'll add an instance flag, `refreshingCell`, that is set around the `onRefresh2` call and cleared in a finally block, so an exception can't leave it stuck. The refresh branch runs only when the flag is clear. The loading-state forwarding stays outside the guard, so nested calls still update the indicator. Because this is a plain field with no synchronization, it only guards same-thread re-entry. I assume the callback runs on the UI thread, but that still needs a look. A test should pin down that a nested `onLoadingChanged(true)` during `onRefresh2` leads to exactly one refresh, and that a later, separate loading event refreshes again.